In the archive search screen, when the opened item returns with result code -2 or -3, nothing happens. The progress indicator keeps spinning and the user gets no feedback. Separately, after a configuration change such as rotation, the paging position of the search results is lost, so loading more results can restart from the wrong point. Both should behave predictably.

Today the activity-result handler has branches for resultCode -2 and -3, but both are empty. A failed return therefore leaves whatever loading state was active, probably a visible progress spinner, with nothing telling the user it failed. I'll make both branches hide progress via setProgressVisible(false) and then call showLoadError(). That reuses helpers the class already has, so the behaviour matches other load failures rather than needing a new dialog. I'm not merging -2 and -3 into one branch, since they may later need different handling. Whether showLoadError offers a retry still needs a look.

The second issue is state restore. The activity already persists dateFrom, dateTo, query, minDateForCustomer and popupVisible through savedInstanceState, but not nextOffset. After rotation it starts at its default, so pagination drifts from what is on screen. I'll add a key string next to the existing ones, write the value with putInt in onSaveInstanceState, and read it back with getInt defaulting to 0 in the restore block. A test should rotate mid-pagination and check that nextOffset survives. It should also check that a -2 or -3 result hides progress and shows the error.